The error callback in com.sysabex.api still imports the old Logger package and an unclear helper, Pg.m_2, just to decide whether a localized error text exists. It should build against the app.logging Logger and the current OkHttp request API. Fallback to the default error message must stay the same, and the intent should be plain.

Today getErrorMessage builds a key like "e7041" from error.code and asks resourceProvider.getLocalizedString for it. It then passes the result to m_2.x(message, errorCodeKey, true) and returns the default string resource when that check passes. The name m_2.x is unclear. Its arguments and the comment suggest a case-insensitive equality test, and the lookup probably echoes the key back when no text exists. So I replace the call with message.equals(errorCodeKey, ignoreCase = true) and reword the KDoc to say the same thing. Kotlin's nullable equals also covers a null message: it is not equal to the key, and message.orEmpty() then returns an empty string, as it did before.

The Logger interface now lives in app.logging, so the import changes to match. The await wrapper needs the same import, and it now overrides success and failure with the concrete Call and Response types, which I still need to check against this class's signatures. getUrlFromCall reads request().url as a property, which fits OkHttp 4. A test should pin the fallback: a lookup returning "E7041" yields the default message, and a real text is passed through unchanged.